The per-order driver params carry a boolean named "hasDetour", but it has nothing to do with detours. It records whether the route controller has been attached to a navigation view. It is set when a view is assigned or the controller is initialised from one, and it decides whether "use navi view" statistics are recorded. The misleading name makes this logic hard to read and easy to misuse. Rename the flag after what it actually tracks, everywhere it is read or written, and keep the controller's behaviour exactly the same.

Today `orderParams.hasDetour` is written in four places. `setNaviView` sets it true whenever the view actually changes, including when it is detached with null. The initialisation path that pushes route overlay options into `naviView` and then calls `initController` also sets it true. The `DriverParams` reset clears it to false. On a relay order switch, the controller builds a fresh `DriverParams` and copies the flag over from the previous one, along with `driverRole`, `naviType` and `strategyLevel`. The comment there already says these values belong to the controller, not to the order. The flag is read in two kinds of place. It is passed as the argument after `true` in the three places that construct `SCTXRouteOverlay`. It also gates `StatisticHelper.recordUseNaviView` after `requestUploadOrderInfo(0)`. None of this touches detour logic. The flag means "this controller is running on a navi view", so the name is simply wrong.

I could add a correctly named field next to the old one and deprecate `hasDetour`. But that leaves two booleans that must be kept in sync through the reset, the relay copy and every setter, and any place that updates only one of them becomes a bug. Since `DriverParams` is a plain field holder, a straight rename to `onNaviView` is cleaner. Any outside code that still reads the old name will fail to compile and show itself, rather than silently reading a stale value. I will rename the field declaration, its reset, every use in the controller, the relay comment and the `setNaviView` Javadoc, so nothing still talks about a detour flag.

This is a pure rename, so behaviour must not change. That includes the quirk that `setNaviView(null)` still sets the flag true: it happens on any change, as the Javadoc says. Changing that belongs in a separate, deliberate decision. The relay copy must keep carrying the flag across order switches, or statistics would stop being recorded after a relay. The parameter name inside the `SCTXRouteOverlay` constructor may still use the detour wording and probably deserves the same rename, but I need to check it. Any other readers of the field across the project also still need a look.

Tests should pin the behaviour rather than the name. After `setNaviView` with a different view, the flag is true. After the params reset, it is false. A relay order switch preserves it. `recordUseNaviView` fires only when it is set. The overlay is constructed with the flag's current value.